In InviteResultHandler, visibility is set with bare integers: 0 on the flexbox and primary button, 8 on the flexbox. A reader has to remember that these mean visible and gone. The calls should state their intent by name so the code is easier to read and review, with behaviour unchanged.

InviteResultHandler sets visibility with raw ints in three places. The flexbox gets 0 when the list is non-null and non-empty and 8 otherwise. The primary button gets 0 once an invite code exists. The card in the same class already uses View.GONE, so the file mixes both styles, and the magic numbers hide that one branch shows and the other removes from layout. The same cleanup is going on in sibling listeners and fragments, where explanatory comments like "0 is View.VISIBLE" are being dropped, so I'll follow that approach rather than add local constants or helper extensions.

View.VISIBLE is 0 and View.GONE is 8, so this is purely a readability change. The branch conditions and the rule that the button is only ever made visible stay as they are. View is already referenced in this file, so it probably needs no new import, though I'll confirm. Existing UI tests checking flexbox visibility for empty and non-empty lists should pass unchanged.